The related-info page for a person has two problems. When the final block is shown, it is also appended to the stored list of risk blocks. If that path runs again, for example on a refresh, the same block probably appears twice or more. Opening a detail page also breaks when the person's id or name contains characters such as spaces, "&", "#" or non-ASCII text, because the web page gets wrong query values. The list should show each block once, and the web page should receive the id and name exactly.

In the branch that stops fetching more risk info, the code adds eciDimensionCountVO to riskItems and then clears the adapter and refills it from riskItems. That mutates the stored list, so each later pass through this branch probably appends the block again and the display grows duplicates. Clearing the adapter first does not help, because the duplicates live in riskItems itself. I will leave riskItems holding only the stored blocks. For display I build a new ArrayList copied from riskItems, append eciDimensionCountVO to that copy, and pass it to adapter.clear() and addAll. That keeps the "clear then addAll" idea, and the adapter shows exactly the stored blocks plus this one. The other branch, which adds to riskItems before calling getRiskRelateInfoNew, probably means to accumulate, so I don't touch it. Whatever else reads riskItems still needs a look, to confirm none of it expects the final block to be in the list.

For the web link, humanId and operName are concatenated raw into the query after the "#/" routing. A name containing "&" or "#", or Chinese characters, cuts the parameter short or garbles it. Wrapping both in Uri.encode, which needs the android.net.Uri import, fixes this. The routing path and the other parameters stay as they are. A test should call the display path twice and check the block appears once. It should also build the URL with a name containing "&" and check that personName decodes back intact.